When the database copy in DataBaseHelper fails partway (a read or write throws an IOException), the input and output streams are never closed. This leaks file handles and may leave the output file locked. The streams should always be closed, whether the copy succeeds or fails.

The copy routine reads from myInput into a 1024-byte buffer and writes each chunk to myOutput. The loop stops when read returns a value that is not positive. After the loop it flushes, then closes the output and then the input. All of that is straight-line code, so any exception from read, write or flush skips both close calls and the handles leak.

I'll wrap the loop and the flush in a try block and move the two close calls into a finally block. Flush stays inside the try because it belongs to a successful copy. try-with-resources would be tidier, but the streams are probably opened earlier in the method, and it may depend on the project's minimum API level, so I'm keeping the existing structure.

One edge case remains. If myOutput.close() throws, myInput.close() is skipped. Nesting the closes would fix that, and I should decide whether it is worth doing. A test should make write throw partway through the copy and assert that both streams end up closed and the exception still propagates.